The table schema generator names things confusingly. The single OID field of a table is carried in variables called shapeFieldName and shapeFieldAlias, even though a plain table has no shape field at all. Two local Element variables, PropertyArray and ControllerMemberships, start with a capital letter as if they were types. Anyone reading or changing the schema code gets misled about what these values mean. I want the names to say what they hold, in normal Java style, while the generated XML schema stays byte-for-byte the same.

TableSchemaGenerator builds the XML definition for a table. After HasOID it works out one name, either indexField.getName() or "OBJECTID" when there is no index field, and uses it in three places: the OIDFieldName element, the single OID-typed field in FieldArray, and the one index in IndexArray. The alias is indexField.getAlias() or null. The comment already says the three uses must keep matching names. The trouble is only the local variable names. shapeFieldName and shapeFieldAlias look copied from the feature class generator, where a shape field does exist. A table has no geometry, so a reader might think there is a second field, or that the value feeds some shape setting.

I rename them to oidFieldName and oidAlias. The first matches the XML element it fills. I also update the comment about FieldArray, because it names the variable. I keep one shared variable rather than inlining the ternary at each call site. The three places have to agree, and one local gives that for free. Splitting the ternary would let them drift apart.

Near the end of the method, PropertyArray and ControllerMemberships are locals with capital letters. They read like class names, and they sit beside Element casts that really are types. Lower-camel propertyArray and controllerMemberships fit how the rest of the method names its elements: dataElement, fields, fieldArray, indexes, indexArray, extensionProperties. I only set attributes on them, so nothing else refers to them.

Nothing changes in behaviour. Element tag strings, attribute values, the CLSID text and the createFieldDefinition and createIndexDefinition arguments stay as they are, in the same order. The null-indexField case still gives OBJECTID with no alias. I must not touch the literal "OBJECTID" or the size argument 4, only the identifiers around them. The same naming cleanup is going on in nearby code. TableWriter builds the generator inline in createSchema. Object-id lookups now use a NO_OBJECTID constant in place of bare -1. Map variables like rep and l2 become byShape and byInstance. The DatabaseWriter feature class writer parameters are renamed to alias and fieldExporterKey. None of that changes this file's constructor or inputs, so no callers here need changes.

For a test, the XML string from toString() should pin the schema in two cases. With an index field, the name and alias must appear in OIDFieldName, in the OID field definition, and in the index definition. With a null index field, OBJECTID must appear in all three places and no alias must be set. It helps to compare the output with what the current code produces, so the rename is shown to be purely textual. If there is no test yet, I'd add that comparison now, before the rename.

The risk is small, since these are local renames inside one method. Still, I should compile and search for any leftover shapeFieldName in this class, so no stale name stays behind in a comment.